The view binding classes in the common, keypair, delivery and history modules, OptionItemBinding among them, depend on opaque types named a_2 and b_2.a from an unclear a2 package. Nobody can tell what these are or where they are maintained. The bindings should implement the standard androidx ViewBinding contract and use its normal child-view lookup, so that they are readable and consistent with the rest of the ecosystem.

Today OptionItemBinding implements a_2 and, inside bind, finds each child with b_2.a(rootView, id). It does this for icon, label_info and label_title and casts each result to its widget type. The bind method runs in a labelled missingId block: on the first null lookup it breaks out, with id left holding the missing view's id. The a_2 and b_2 names say nothing about their contract, which is the whole problem. They appear to play the role of ViewBinding and ViewBindings.findChildViewById, so I swap in those types and keep everything else as is. The sibling bindings are AddressItemBinding, ViewTemplateVoucherBinding, FragmentConfirmationDeliveryBinding and PartialSearchHistoryBinding. They get the identical treatment so that no a2 imports remain in the touched files. Any other user of a2 still needs a look before it can be dropped from the build.

I am not rewriting bind, for example as a loop or a plain findViewById. That would risk changing which id is reported as missing. The lookup order and casts stay fixed: a null passes the cast and is caught by the null check, and a view of the wrong type still throws ClassCastException. A test should confirm two things. Binding an inflated option_item yields non-null icon and labels. Removing one child makes bind fail and report that child's id.